The notification helper used by IkaNotifyService is configured through Java-style setter calls such as setText and setChannelID. It should expose text, channel ID and priority as ordinary Kotlin properties instead, so callers read naturally and the class matches idiomatic Kotlin.

Right now IkaNotifyService configures Notify through explicit setter methods. The placeholder foreground notification calls setText("起動中") and setChannelID with NotifyWidget. The schedule notification calls setPriority(2147483632) and setChannelID before it fills in its RemoteViews content. Notify is probably being reworked so that text, channelID and priority become mutable properties. Once that happens the setter methods go away, or at least stop being the preferred API, so every call site here has to switch to property assignment. The values stay the same: the same text, the same NotifyWidget channel and the same priority number. The content block and build() calls are not touched.

Other callers of Notify elsewhere in the project probably use the same setters and still need a look. A lingering setText call would fail to compile if the methods are removed. Behaviour should not change, so a test should check that a built notification still carries the chosen channel, text and priority.